The tracing helper that wraps reactive streams with "LOOK:" labels lives under the opaque name w2_2, with methods called d, f and g. Call sites such as the carousel's visible-range stream can't be read or searched in any meaningful way. It should get descriptive names so that tracing is obvious where it is used.

Right now the visibleRanges stream in MultiTask is built by merging rangeTriggers with the completed-layout ranges, which observe on the view's uiScheduler. The merged stream then goes through w2_2.d with the label "LOOK:DefaultCarouselView#visibleItemRangeUpdated". Nothing about w2_2.d tells a reader that it attaches a trace label. The same helper is also called as .f and .g elsewhere, for example in the lens repository initializer and the image picker presenter, so the confusion repeats at every site.

I'll rename the class to TracingUtils. Its methods become traceSingle (for d), traceObservableAlt (for f) and traceSingleAlt (for g). The renames go through every caller and import, including a stale mention of w2_2 in a package comment. Renaming is better than wrapping the old class, because a wrapper would leave two names for the same thing. Behaviour must not change: same arguments, same label strings, same downstream operators. A test should check that visibleRanges still emits the merged ranges with the same trace label. The build should be searched to confirm that no reference to w2_2 remains.